Callers of JsonUtils.jsonToBean in OptionActivity, the fragments and PigController still cast its result to the bean type, even though they already pass that type's class. The casts are noise and could hide a mismatch. Callers should get the right type directly without a cast.

In OptionActivity, the options-info callback and the PigResult callback each parse data.toString() with JsonUtils.jsonToBean, passing OptionInfoEntity.class or PigResultEntity.class. Each then casts the result to that same class. The casts only make sense if jsonToBean returns Object. If it is generic over the Class argument, which is probably the case or is about to be, the casts do nothing. Removing them lets the compiler check that the declared variable type matches the class passed in. This works better than keeping the casts or adding a typed wrapper per entity.

Behaviour should not change. A null return still reaches the existing entity != null checks, and the result-code handling stays as is. The same cleanup is needed at the other call sites in QuestionBankFragment, PersonalFavorFragment and PigController. In AnswerCardFragment, the redundant AnswerQuestionActivity cast on mActivity can go too. A simple parse test should check that these entities still deserialize, and that a null parse still takes the null branch.